The diagnostic logging in P2pKService.onCreate is noisy to read. Every `processLog` call passes its throwable argument as `(Throwable) null`, repeated across roughly a dozen Debug-level "[P2P-DIAG]" and "[P2P-KSERVICE]" messages. The casts add clutter without adding meaning, and they make the startup trace harder to scan when someone is following the service's init steps. Please tidy these calls so they pass a plain null for the throwable. The logged text, severities, tags and control flow must stay exactly as they are: this is a readability cleanup with no change in behaviour.

Right now `onCreate` logs a Debug message after each step of the P2P setup. Those steps are `P2P.getInstance`, `setAndroidContext`, the two `setParameter` calls for the data and download paths, the device id, `setP2SPCallbackImpl`, `logOn` and `System.loadLibrary("jni-kservice")`. If any step throws, the surrounding catch logs one more line. Each log sits behind the same guard, which compares the logger config's minimum severity against `Severity.Debug`. Each one calls `processLog(severity, "download", (Throwable) null, message)`. The explicit cast on the null is the only thing I want to touch.

Casting a null like this is usually there to pick one overload over another. So before removing it I need to check `BaseLogger.processLog` and make sure no other four-argument overload has a third parameter that a bare null could also match. A String or Object in that position would be a problem. If an overload like that exists, a bare null either won't compile as ambiguous or, worse, binds to a different method. In that case the cast is doing real work and has to stay. I expect a single signature whose third parameter is a nullable Throwable, which is probably why the cast looks redundant. But that is the one thing that decides whether this cleanup is valid at all, so I'll confirm it in the logger source.

I considered going further. The pattern of fetching the logger, checking the severity and calling `processLog` repeats for every step, and the code almost asks for a small helper to fold it up. I'm not doing that here. The task is only to remove the visual noise from the throwable argument. A helper would change the structure of `onCreate`, add a new name, and make this harder to review as a change with no effect on behaviour. The separate logger locals (`logger`, `logger2` through `logger11`) and the `appGraph`/`appGraph2` split also stay as they are, for the same reason.

For edge cases, there is no runtime difference to worry about if overload resolution is unchanged. Null is null whether it is cast or not, and the message strings, the "download" tag and the Debug severity all stay identical. The catch block uses `AppGraph.INSTANCE.getLogger()` and its own `severity3`. It gets the same treatment and keeps building its message by concatenating `e` into "init failed: ". The comments around the path parameters, the device id lookup and the library load order stay untouched.

Nothing else in the project needs to change for this. Still, I'll search for other `(Throwable) null` calls to `processLog` elsewhere in the project. That way I can judge whether this file is unusual or part of a wider pattern worth cleaning up separately. I won't widen this change to include them.

A test doesn't really have anything new to check here, because behaviour is meant to be identical. The most useful guard is compilation: if the build succeeds and `processLog` resolves to the same method, the change is correct. If there is an existing test around service startup logging, it should still see the same Debug messages, in the same order, with a null throwable. I'd run that if it exists rather than write a new one just for a removed cast.